The rank list header for types 35 and 36 has two state bugs. When the sub-rank panel is collapsed, the header always goes back to 212 dp, even when subtype is 2 and a shorter 197 dp height is expected. Also, collapsing with the up arrow, or loading new data with setData, leaves the header still marked as expanded, and after setData the arrows keep whatever state they had. The next tap can then act as if a panel were open. The header should come back to a consistent collapsed state with the right height.

Right now collapse() resets the three arrow images to the down icon and sets rootLayout to MATCH_PARENT by 212 dp whatever the subtype. Its doc says it touches only views: expanded and selectedIndex keep their values, and toggleSubRank clears expanded itself. So when the rl_arrow_up handler calls collapse() directly, expanded stays true. setData hides subRankLayout but also leaves expanded and the arrow images alone. A later toggleSubRank probably reads expanded and does the wrong thing, such as treating a hidden panel as open.

For the height, I'll make the collapsed value depend on subtype: 197 when it equals 2, otherwise 212. I'll also update the javadoc so it states both numbers. I'll leave collapse() as a pure view reset, because toggleSubRank already handles expanded on its own path. Putting the flag change inside collapse() would change a contract that toggleSubRank relies on. So the rl_arrow_up case clears expanded itself before it calls collapse(). setData clears expanded and resets the three arrows directly instead of calling collapse(). adjustLayout() runs right after and sets the size anyway, so a collapse() height would only be overwritten. setData's doc needs to say that expanded is now cleared while selectedIndex is still kept.

Tests should check three things. First, collapse() with subtype 2 gives 197 dp and any other subtype gives 212. Second, after tapping rl_arrow_up, expanded is false and the next arrow tap opens the panel instead of closing it. Third, calling setData while expanded leaves expanded false, all arrows showing the down icon, the panel gone, and selectedIndex unchanged.